When a download finishes, the stored progress for that video is wrong. It records the service's position field, which is not a byte count. Completed downloads should record the file's full size as bytes done, so progress and size displays match the finished file.

In the finish branch (what 2), the handler calls repository.updateProgress(vid, service.position). The downloader sends arg1 as the vid and arg2 as a position, and the service's position field is just as unrelated to bytes. So whatever position happens to be current gets stored as the video's progress. The value that belongs there is the file size. The downloader already keeps it in DownloadMaps.totalMap as totalBytes (bytesDone plus content length) when it knows the length. I'll read totalMap.get(vid) instead. Using msg.arg2 is no better, because it is also a position.

One edge needs a look. totalMap is only written when the content length is known. The 416 "already complete" path sets totalBytes but doesn't write the map. The entry can therefore be stale or null, and unboxing a null into updateProgress would probably throw. In the same file, NetworkUtils.showToastRes becomes showToast, matching the other handlers. A test should finish a download and assert the stored progress equals the file size.